The video list fragment's binding exposes its views under names that differ from what the fragment code and the layout are moving to, and it has no way to give the layout a reference to the fragment. Without that, the list screen's record button and refresh layout cannot be reached under consistent names, and clicks cannot be routed from the layout to the fragment. The list screen should expose the renamed views and accept the fragment as a data-binding variable, matching the other screens.

Right now FragmentVideoListBinding exposes the refresh layout as swipeRefresh and the start text as tvStart. It has no bindable variable, so the layout cannot call into VideoListFragment. Other bindings in this package follow one pattern: FragmentRecordingScreenBinding, ActivityWindowPermissionBinding and DialogResourceMenuBinding each hold a protected @Bindable field for their owner, an abstract setter and a nullable getter. The video list binding lacks this, so the fragment probably wires clicks by hand or cannot wire them at all.

I plan to rename the public fields to swipeRefreshVideo and recordButton. Then I add a protected @Bindable VideoListFragment field named fragment, an abstract setFragment(@Nullable VideoListFragment) and a @Nullable getFragment() that returns it. I keep the constructor's parameter names (swipeRefresh, tvStart) and its order, because the concrete implementation probably calls it with positional arguments. Changing the signature would mean changing that call as well. Only the field assignments change.

Every place that reads binding.swipeRefresh or binding.tvStart has to move to the new names. That covers the fragment, and likely the layout's ids and the concrete binding implementation, which must also implement setFragment and notify the variable change. I still need to check that the layout declares a variable called fragment of this type. A test should check that recordButton and swipeRefreshVideo are non-null after inflation, that getFragment returns what setFragment stored, and that setting null is allowed.